Paying by bank card opens the payment web page incorrectly. The screen loads the payment address and then loads the card page's HTML over it, with a malformed mime type and encoding. The card page should load as plain HTML in UTF-8, and a payment address should load when one is given.

Right now PayAndRefillWebViewActivity always calls loadUrl(url, extraHeaders) and then immediately calls loadDataWithBaseURL with the mime type "text/html;" and the encoding "charset=UTF-8". Those values are wrong, because the encoding argument should be a bare charset name. The two loads also race, and the second one can replace whatever the first was loading. When url is null, loadUrl gets a null address. I'll branch instead: if url is not null, load it with the Referer header; otherwise load content with "text/html" and "UTF-8". I'm not keeping both loads with fixed arguments, because one screen should show a single page.

In PaymentOptionActivityTest, the bank-card test already reads the last loadDataWithBaseURL and follows a link in its data. I'll have it take the ShadowWebView.LoadDataWithBaseURL record and assert that mimeType and encoding read "text/html UTF-8". That pins the fix in place. The flow where a payment address is given probably deserves its own check in whichever test exercises it.